CoursePopup extends a popup base class and overrides methods that are only letters (`c`, `a()`, `b()`, `c()`, `d()`). Nobody can tell which hook builds the layout or drives dismissal. It should use the library's real, readable popup API, as the other popups in the app do.

Right now CoursePopup subclasses `razerdp.basepopup.c` and overrides `a()`, `b()`, `c()` and `d()`. Only `c()` does real work: it returns `c(R.layout.course_popupwindow)`. The other three return null. It is unclear what each letter means, so the class can't be read or safely changed. ShareDialog already extends `razerdp.basepopup.BasePopupWindow` and uses methods like `showPopupWindow` and `setViewClickListener`, so the named API exists and should be used here too. I'm not adding a wrapper or keeping the letter names, because that would just hide the same hooks behind another layer.

Here is the mapping I'll apply. `a()` becomes `initShowAnimation`, `b()` becomes `getClickToDismissView`, `c()` becomes `onCreatePopupView`, `d()` becomes `initAnimaView`, and the layout helper becomes `createPopupById`. Behaviour stays the same: only the layout override returns a view, and the rest return null, as the class comment says. Returning a null animation view and a null dismiss view probably means there is no show animation and no outside-tap target. I still need to confirm that BasePopupWindow handles those nulls. A test should construct CoursePopup and check that onCreatePopupView inflates course_popupwindow while the other three overrides return null. I also need to check that callers of the constructor (the one taking a Context) still compile.